The generated list models for the vehicles screen (the empty state, warning and header models) are hard to read. Their local variables and parameters carry meaningless names such as object2, object3 and bl, and their comments refer to a method "m" that does not exist by that name. Rename these so a reader can follow equals and the setters without decoding them, and leave behaviour unchanged.

In the empty-state model, equals compares warningText, then onWarningClick, then onRetry. It reuses one local called object2 for both listeners and holds the other model's onRetry in object3. setPermissionGranted and setWarningVisible take a boolean named bl and write it into enabled and showWarning. The setPermissionGranted comment says "m" runs before each change, but the call right below is super.onMutation(). The same "m" wording appears in the warning and header models, and the warning model's equals also uses an object2 local. I'll give the locals meaningful names: listener for the reused slot, otherOnRetry, otherOnClick. The parameters become granted and visible, and each comment names onMutation.

I am keeping the reused local and the null-safe ternary as they are. Splitting the listener checks into separate variables or switching to a helper such as Objects.equals would touch logic, and this task is only about readability. The new names must not shadow the fields or other locals, so I am not using names like onRetry. Since only names change, nothing new needs testing. The existing equality behaviour still matters: a model that differs only in onRetry or onWarningClick must still compare unequal. Other generated models in this package probably carry the same stale names and need the same pass.